The binding base classes import DataBindingComponent and ViewDataBinding from several non-standard packages and call the base constructor with a different argument order. They should build against the standard androidx.databinding library, so that the generated bindings compile and behave consistently.

Right now ReservationAcademyConfirmBinding imports DataBindingComponent and ViewDataBinding from g0. It calls super with the local field count first, then the view, then the binding component. Sibling bases do the same thing but pull their types from g0, databinding, g0.y_2/g0.g, or ViewDataBinderBase. The androidx.databinding ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So swapping the imports alone would not compile; the super call has to be reordered as well.

I keep the count at 2, because the comment says subclasses must keep their local field ids below 2. The view and component stay exactly the same. All the other bases need the same treatment, each keeping its own count (0, 1 or 2). The ones that extend g0.y_2 also have to switch their superclass and parameter types. Any leftover references to the old packages probably still need a look. A build check should confirm that every base passes its original field count in the last position.